Choosing a Movesense as the heart-rate band does not work end to end. On the connect-sensors screen, picking the Movesense in the heart-rate dialog does not move the user on to the class, because the screen only accepts the regular BLE band as a heart-rate source. Once a class is running, its readings should show as bpm, percent of maximum and zone. The saved training should also record the class's average heart rate. Today's tests skip the connect-sensors screen entirely, so none of this is checked. The tests should play a class the way a user does.

Right now `startClass` in this test connects the Suunto sensor directly through `SuntoSensorDataSource.connectSensor`. It then jumps to the active session with `FragmentConnectSensorsDirections` and `UIDisplayType.HR_AND_QUAMEREL_SENSOR`. The connect-sensors screen never runs. The tests cover only reps, points, the play log and the rating, and the squat test's comment even says the points come with "no heart rate, no calories". So nothing covers a user picking the Movesense as the heart-rate band, and nothing covers what that band's readings do during and after the class.

The screen has a real gap. `heartRateSensorIsConnected` in `FragmentConnectSensors` checks only `statusHeartRateConnection` of the BLE HR manager, and its own doc says a Suunto device reporting CONNECTED does not count. Nothing observes the Suunto connection to trigger `navigateToOnDemandSessionOrFreeTraining`, so a user who picks the Movesense is stuck there. I want either source to count, and I want the Suunto connection state itself observed so the screen moves on when it turns CONNECTED. That beats a separate Suunto-only route, because the existing navigation check stays the single place that decides.

Two things downstream also matter. `ActiveSessionViewModel` stores `currentHeartRate` but never fills `averageHeartRateSession`, so the saved training's average probably stays empty. I'll set it from the heart-rate manager's running average, truncated the same way as the current value. `ActiveSessionFragment` passes every `heartRateValue` to `processHr`, including the "0" the manager keeps after a reset. I'll gate that on `isHrConnected()` so a stale zero doesn't drag the zone or the average down.

For the test, I'll drive the real flow in a new `startWithMovesense`. It prepares the phone's Bluetooth, creates a `HeartRateBand` named "VLV-HEART" plus the serial, and registers the Mds device and its energy level. Then it logs in, opens the sport selector, taps the tile, taps the class on home, opens its info and presses play. The dialog only lists the band after it has been seen, so advertising repeats inside the wait. On first use a "Device registered" dialog appears and needs OK. While waiting for the class, I feed `squats(0)` so the Movesense presumably streams and the screen can proceed. `ShadowMediaPlayer` needs a media info provider so playback works.

`startClass` keeps only the path that goes through the info screen, which is what yoga uses, and `firstAction` loses its default. Any remaining callers probably need a look to pass the first action explicitly. The `FragmentConnectSensorsDirections`, `SensorSuntoParams`, `SuntoSensorDataSource` and `RepsInfo` imports drop out. The helpers for launching, opening, clicking and querying the API come from the shared test classes.

The tests should pin down three things. First, two readings of 141 bpm for the 36-year-old seed user show "141", "76%" and "Zone 3 Aerobic". Second, ten squats still give "10/10" and 15 points; the comment now says no whole calorie yet rather than no heart rate. Third, after readings of 130 and 150 the class runs past five minutes and the play log is still sent. After like and save, the app should land on the statistics detail. The newest historical entry's training should then report `avgPulses` of 140. The heart-rate helper sends an HR notification with the average and an RR interval of 60000 divided by bpm, then idles the main looper.